When the full-screen ad popup closes by the back key or a touch outside it, the activity behind it stays dimmed at half opacity. Only tapping one of the two images brings it back. Every way of closing the popup should restore normal brightness, or the screen looks stuck.

In showAdvertisementDialog the popup is focusable and outside-touchable, so the back key and outside touches already dismiss it. Right after showAtLocation, backgroundAlpha(0.5f, activity) dims the window. According to the method's comment, the window is brought back to full opacity only when one of the two images is tapped. The other dismissal paths never restore the alpha, which leaves the activity half-dark.

Rather than adding restore calls at each exit point, I am registering a PopupWindow.OnDismissListener that calls backgroundAlpha(1f, activity). That covers every way of dismissing, including ones added later. The click handlers may still restore alpha themselves, and setting 1f twice is harmless. The comment needs to say the dimming lasts until dismissal. ActivityPopupDialog has the same problem and gets the same listener. Because it is a singleton, it also clears its view fields there. A test should check that alpha returns to 1 after a back-key or outside-touch dismissal.